Intent extra keys such as "com.fenririx.android.dealer", "com.fenririx.android.inventoryCommand" and "com.fenririx.android.url" are written out as raw strings wherever an activity is started or reads its extras. The sending activity and the receiving activity each type the same literal separately, so a typo or a rename on one side quietly breaks the hand-off: the receiver finds no extra and falls into its null or failure path. I want every activity to use one shared, named set of extra keys, so that sender and receiver cannot drift apart and the compiler catches mistakes.

Right now each activity spells out its extra keys by hand. DealerDetails reads the dealer with hasExtra and getParcelableExtra using "com.fenririx.android.dealer". It sends "com.fenririx.android.spMaptitle", "com.fenririx.android.address" and, when GeometryUtils returns a non-empty distance, "com.fenririx.android.spMapDistance" to MapViewActivity. It sends "com.fenririx.android.url" to the web view and "com.fenririx.android.inventoryCommand" to InventorySearch. DealerSearch, InventorySearch, ValueLookupSummary and the two CarFax summary screens repeat the same kind of literals on their side. Nothing ties a putExtra key to its matching getExtra key except both halves being typed the same. Note the odd casing of "spMaptitle" next to "spMapDistance". That is exactly the kind of string that gets retyped wrong.

I plan to point every call site at named constants on a single class, IntentReference, in the com.fenririx.android package. That package already holds ECLPreference, MapViewActivity and WebViewActivity. I prefer one project-wide holder over constants on each receiving activity. Some keys have several senders and receivers: the URL key is used by DealerDetails and both CarFax screens, and the inventory command key by DealerDetails, ValueLookupSummary and InventorySearch. A single holder means one import per file and one place to look. Each constant must keep the exact current string value, including "spMaptitle" with its lowercase t. Persisted state, tests or other callers may still rely on those values, and this change should not alter behaviour. Java inlines String constants at compile time, so behaviour stays identical.

This edit only works if every reader and writer of a given key moves together. DealerSearch sends the dealer that DealerDetails reads. MapViewActivity and WebViewActivity read the map and URL keys, so they probably need the same treatment. Any other senders, such as those feeding ValueLookupSummary its make, year and mileage, still need a look. Mixing a literal on one side with a constant on the other is fine as long as the values match, but the constants lose their point if some literals remain.

A test should start DealerDetails with a dealer under IntentReference.DEALER_DATA and check that it does not take the null path. It should also check that the map intent carries the title, the address and, only when a distance exists, the distance under the new constants. Pinning each constant to its old literal value would catch an accidental change in spelling.